The home hub can't show the account-setup prompt yet. Its view model and the repository it relies on aren't registered in the home module's dependency graph, so nothing can be injected when the screen asks for them. I'd like the prompt to resolve its dependencies through Koin and talk to the pc back end.

Right now the home module registers the restore-purchases view model, bound as ExportViewModel, plus a single PCInAppReviewManager and NavMenuViewModel. There's no definition for the account-setup prompt. So any screen that asks Koin for AccountSetupViewModel fails at runtime, because the view model has no definition, and its repository has none either. I'll register AccountSetupRepositoryImpl as a single bound to the AccountSetupRepository interface. Binding to the interface, not the concrete class, lets the view model depend on the abstraction and keeps it swappable in tests. The implementation needs androidContext() and the pc Retrofit instance. I'll pull that instance by the ApiClients.pcRetrofit qualifier rather than an unqualified get(), since there are probably several Retrofit clients and a bare lookup could be ambiguous or pick the wrong one. I'll use viewModelOf(::AccountSetupViewModel), matching the NavMenuViewModel entry, which assumes every constructor parameter resolves from the graph.

I still need to check that the pcRetrofit qualifier is defined in a module that is loaded alongside this one. I also need to confirm that AccountSetupViewModel sits in the home package, since it isn't imported. The KDoc should mention the new entries. A Koin checkModules or verify test should pin down that the whole graph resolves, including the qualified Retrofit.